OptionsActivity contains leftover clutter that lint and IDE inspections flag. View lookups in the binding code carry explicit casts that are redundant with the generic findViewById, and the method returning the full option list assigns to a throwaway local before returning it. The code should be cleaned up with no change in behaviour, so warnings stop drowning out real issues.

In bindViews, every findViewById result is cast to the field's type: RelativeLayout, ImageView, TextView, ExpandableListView, Button and LinearLayout. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the IDs and fields exactly as they are. A mismatch between a layout view and its field type would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. I should confirm that the project's compile SDK provides the generic signature; otherwise removing the casts won't compile.

The method near the end assigns allOptions to full_list and returns that. I'll return allOptions directly. The comment above it says callers get the field itself and that their edits reach the activity's full list. That stays true, so the comment stays and I won't switch to a defensive copy, which would change behaviour. No tests need new assertions. A successful build, plus the existing options screen inflating and listing its options, is enough.